Delivering a stream or launching the merge manager does not reliably pick up the list of changed files that clearmrgman writes. The file clearmrgman is told to write and the file the plugin reads afterwards should be the same one, so the affected files get refreshed after a deliver or merge.

Both deliverStream and launchMergeManager build the -cfl argument by appending datetimeStamp and ".xml" to the string returned by uvfr.fileutl_get_tempdir(). Each then reads the changed file names in the following try block. Building the name at the call site has two risks. If the temp directory string has no trailing separator, the path comes out wrong. And the name handed to clearmrgman can drift from the name the reader expects. I would rather have one value, updateViewRoot, that already holds the full file path, and pass exactly that, still quoted so paths with spaces survive. That means the helper that produces it (probably the fileutl_get_tempdir side, in another file) has to return the complete file name.

The existing guard stays: the spawn only runs when ccPatch2002GorLater() is true and updateViewRoot is not null. I still need to check that the reading code in both methods opens updateViewRoot itself rather than rebuilding a name from datetimeStamp, and whether datetimeStamp is then still needed at all. A test should confirm that the path given to clearmrgman equals the path that is read, for both deliver and plain merge, including a temp path that contains spaces.